The registration form builds its layout in code and sizes full-width children with bare numeric literals such as -1 passed to LinearLayout.LayoutParams. Someone reading the form has to remember that -1 means "fill the parent width". This happens for the text fields, the map location button and the bank spinner. The same habit shows up in other screens. The sizing should instead be written with the named Android layout constants, so the intent is obvious and consistent across the codebase. Rendering must not change.

In RegistrationForm114, the field helper adds each EditText with LinearLayout.LayoutParams(-1, dp(a, 56)). The location button inserted after the address field uses (-1, dp(a, 52)), and the bank spinner uses (-1, dp(a, 56)). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct. The problem is readability: a magic number hides that these controls stretch to the form's width. The same pattern appears in the other registration, hub and styling classes, which are getting the same cleanup. The hub also replaces the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

I'll refer to MATCH_PARENT through ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams. It is the canonical declaration, and it reads the same whether the params are for LinearLayout, FrameLayout or a dialog window. That means importing android.view.ViewGroup here. I am not touching the heights: they come from dp(...) and are real dimensions, not sentinels. Pulling 56 and 52 into constants would be a separate change. The insertion index for the location button, root.indexOfChild(e) + 1, stays as it is.

Because the constant equals -1, nothing about layout or measurement changes. The risk is only in typing: making sure every -1 in a width slot becomes MATCH_PARENT and no height is accidentally swapped. No new test is needed, but an existing layout or screenshot check of the form should still show full-width fields and the spinner at the same heights. A search for remaining "LayoutParams(-1" across the project would confirm the sweep is complete.